The shared per-policy max-frequency table in CpuUsageTracker is built lazily by the first tracker to need it, and a second thread can see the table while it is still being filled. That thread then reads missing or partial entries and reports wrong CPU usage. Other threads must only ever see the table once it is complete.

Today the static maxFreqByCpu field is set to a new empty LinkedHashMap right at the start of the synchronized block. The map is then filled from the policy mapping that CpuNative returns, using firstCpuId * maxFreq for each policy whose maxFreq is not null. The outer null check runs without the lock. So another thread can find the field non-null, skip the block, and read a map that is empty or half-filled, and it may call into a LinkedHashMap that is in the middle of a put. The field is also not volatile, so even after the fill finishes, other threads have no guarantee they see the finished contents.

I'll build the table in a local freqTable and assign it to the field only once, after all the puts are done, and I'll make the field volatile. Then the double-checked lock publishes an object that is fully built. I'm choosing this over locking every read, because reads happen on every sample. If the native mapping is null, the field still ends up as an empty map, as it does today, so the block won't run again. A test should run many threads at the same time and check that none of them ever sees a table with fewer entries than the final one.